When a record's optional length-prefixed parts (optionalA and optionalB) cannot be fully decoded from the bytes available so far, decoding carries on past them as if they were done. Decoding should stop at that point and resume correctly once more input arrives. This matters for incremental or streamed input.

In decodeAt, the other sub-decoders such as prefixStage have their complete flag checked right after decoding, and the method returns the current offset when it is false. That lets the caller come back with more bytes. optionalA and optionalB get no such check. When lengthEnabled is set, their decodeAt is called, but a partial result is not noticed. The method then moves on to prefixStage or to decodeEoc with an offset and state that are probably wrong. The partial field is left half-filled and the following data is read from the wrong place.

I plan to follow the existing pattern. After each optional decode I test complete and return that stage's offset (o5 or o7) if it is false. I am not adding a separate state flag, so it stays consistent with how prefixStage is handled. I still need to check that a resumed call starts inside the incomplete optional and does not re-run earlier stages. Tests should feed a record split in the middle of optionalA and again in the middle of optionalB, and check that decoding pauses there and that the final decoded values match a single-pass decode.